SamFunctionWrapper.equals, along with equality checks in many other classes, leans on a Strings helper (areEqual, equal, isEqual) for null-tolerant object comparison. The comparisons should go through one standard null-safe equality routine that the Kotlin runtime already provides, so that equality behaves the same everywhere.

At present SamFunctionWrapper.equals checks whether obj is a SamFunctionWrapper. If it is, it passes this.function and the other wrapper's provide() result to Strings.areEqual. Otherwise it returns false. The comment above that line names Strings.areEqual as well. Across the project the same null-safe comparison is written as Strings.areEqual, Strings.equal or Strings.isEqual. That is an odd spread of names for one job, and kotlin.jvm.internal.Intrinsics.areEqual already does it: either both values are null, or a.equals(b).

I am switching this call to Intrinsics.areEqual, adding the import and updating the comment to match. I am not inlining a hand-written null check here, because one shared routine keeps every class consistent. The other files that call these Strings helpers need the same swap. Whether the Strings helpers can then go away still needs a look. A test should confirm that two wrappers around the same function are equal, that wrappers around different functions are not, and that a non-wrapper argument returns false.